Auto-aim picks the wrong sprite when several targetable sprites are visible. It should lock onto the nearest one, but the distance used to rank candidates is not the actual distance between the player and each sprite. As a result, a farther enemy can be chosen over a closer one.

In the targeting loop, each sprite that is active, has flag 0x8 set, is colliding, lacks flag 0x40, passes canSee(…, 7) and passes hasLineOfSight gets a squared distance stored in scratch. The smallest value wins and becomes target. The current formula is hitX*hitX + hitY*hitX. That cross term is a typo: it is not a squared length, and it can go negative. hitX/hitY also look like hit-point fields rather than the player-to-sprite offset.

The ActorScript.tdx/tdz fields are probably filled with the horizontal delta by canSee or hasLineOfSight, but I still need to confirm that one of them sets them for the sprite being tested. My fix is to use tdx*tdx + tdz*tdz, which is a true squared ground distance, so ranking by bestDist without a sqrt still works. The test should place two visible enemies at different distances and check that the closer one is targeted, including when one of them sits along a negative axis.